On the registration screen, every tap on the verification-code button starts a background thread for the countdown, and that thread is never stopped. It stays alive after the countdown finishes and after the activity is destroyed, so threads pile up. Each countdown thread should end once it is no longer needed.

Today the click handler disables butVerification and starts a new HandlerThread for each tap. The runnable is posted to that thread's handler and runs a countdown that sleeps off the UI thread. When i reaches 0 it sends message 2 back to the main handler, but nothing ever quits the looper. The thread therefore idles forever. onDestroy only calls removeCallbacks(mRunnable), which clears pending posts but leaves the thread alive.

I want two exits. At the end of the runnable I call Looper.myLooper().quit(), because the runnable runs on the HandlerThread's own looper and that is the natural point to finish. In onDestroy I also quit mHandler's looper, next to removeCallbacks, in case the activity dies before the countdown ends. A loop that is already running keeps going until its sleep-and-count finishes; quit only stops later messages, so the runnable is not cut short. I quit the looper instead of holding a HandlerThread field because the handler already gives me its looper. mHandler probably points only at the most recent thread, so earlier threads depend on their own runnable quitting. I also update the comment so it no longer says the thread is never quit. A test should check that the thread ends after the countdown and after onDestroy.